The video decoder leaks in two ways. If creating or configuring the codec throws, for example for an unsupported format or surface, the half-built codec is never released, and since the caller gets no decoder object, nothing else can release it. Also, when the codec hands back its final end-of-stream output buffer, that buffer's index is swallowed and replaced by the end-of-stream marker, so the buffer is never released or rendered. Both should be fixed so codec resources are always freed and the last frame is not lost.

Setup picks a codec with CodecUtils.findDecoder for the mime type. It then either creates it by name or falls back to createDecoderByType, and calls configure on it. If configure, or creation itself, throws a RuntimeException, the exception leaves setup with codec possibly assigned but unreleased. The caller never gets a usable decoder, so that codec is orphaned. I wrap both branches in one try, and in the catch I release codec if it is non-null and rethrow the same exception. Callers keep seeing the same failure, but the native codec is freed. I could add a try around each branch separately, but a single wrapper covers both paths and the create-succeeds-configure-fails case the same way.

On the output side, bufferInfo keeps the flags of the last real output buffer. The end-of-stream check only looks at those flags, so the very buffer carrying BUFFER_FLAG_END_OF_STREAM is itself turned into -1000. Its index is never passed back, and so it is never released. I add a condition that the index is negative. The EOS buffer then comes back as a normal index for the caller to release, and only later status codes, which still see the sticky flag, become -1000.

This changes what callers see: they now get one more real buffer before -1000. Each call site probably has to release that buffer, possibly rendering it, and then keep polling until it sees -1000 instead of stopping at the flag. Those callers still need a look. Tests should pin three things: a configure failure releases the codec and rethrows the original exception; the EOS buffer is returned with its non-negative index exactly once; and the following status codes map to -1000.